The build downloader misbehaves in several edge cases. If standard input closes before any arguments are typed, it crashes with a null pointer error instead of exiting quietly. The check that the chosen tar file belongs to the newest build uses a substring match on the build number, so it can accept a tar from an older build. When a download fails partway, the error is logged and swallowed, and a partial file is left in the output directory, so callers think it succeeded. The downloader should exit cleanly on empty input, accept only a tar from the newest build, and report failed downloads without leaving broken files behind.

When no arguments are passed, main reads one line from System.in and calls split on it directly. readLine returns null at end of stream, so a closed or empty stdin gives a NullPointerException. I'll check for null and just return, the same way the IOException branch returns.

The latest-build search loops over the S3 objects, tracks latestBuildNumber, and records completeTarFilePath whenever a path ends in "tar.gz". The final check then asks whether that path contains String.valueOf(latestBuildNumber). That is only a substring test. If the newest folder is build 2 and the only tar is under build 1 at a path such as "app2/build-1/app.tar.gz", the path contains "2" and slips through, which is exactly the stale tar the comment says should be rejected. Trying to parse the number back out of the string would be fragile. It is simpler to remember the build number at the point where the tar is recorded, as tarBuildNumber starting at -1, and require it to equal latestBuildNumber. If no tar is seen, the -1 fails the check too.

The buildName line takes the substring from lastIndexOf("/"). That already keeps the slash, but if the path has no slash, lastIndexOf returns -1 and substring throws. Prefixing "/" and taking everything after the last slash, using the index plus one, gives the same result when a slash exists. It also still yields a leading slash when none exists, so outputDir + buildName stays a path inside outputDir.

In download, the catch block logs the exception and carries on, so the caller can't tell it failed and a truncated file stays on disk. In the catch I'll close fos if it was opened, delete outputDir + buildName, and rethrow as a RuntimeException. The finally block still closes is afterwards. Closing fos a second time, if the finally also closes it, should be harmless, but I still need to check what the finally does with fos. Callers of download, including main, will now see an exception where before they got silent success, and I should check whether any of them depended on that.

Tests should cover these cases: a newest folder 2 alongside a tar in folder 1 whose path contains "2" returns null; a tar inside the newest folder is returned; empty stdin exits without an exception; and a stream failure midway leaves no file and throws.